In the car evaluation list, reviews with one or two photos sometimes show extra thumbnails from a different review when rows are scrolled and reused. Each review row should show only its own photos, so users are not shown pictures that belong to another review.

In CarEvaluateListAdapter, the binding code branches on item.img_info.length. The one-image branch makes tpli and img1 visible and loads img1 through GlideUtil.setCornerPic. The two-image branch does the same for img1 and img2. Neither branch touches the image views it does not use. Because a recycled view holder keeps the visibility from its last binding, a row that last showed three images keeps img2 and img3 visible. It also keeps whatever was loaded into them, so photos from another review show up.

The fix is to set every image view explicitly in each branch. In the one-image case img2 and img3 become GONE, and in the two-image case img3 becomes GONE. Resetting all views to GONE before the branches would work too, but setting each state in its own branch keeps the existing pattern and keeps the change small. The three-or-more branch and the empty case probably already set everything they need, but I still need to check them. A test should bind a holder with three images, rebind it with one and then two, and confirm that only the matching views are visible.